On the mineral detail screen, if I change the mine's address and then edit the mining password, the save sends the old address and coordinates that were loaded when the screen opened. This quietly reverts the address I just changed. A password edit should keep the address I most recently set. Two other things should also be fixed. The password-update request should not keep running after the screen closes. Tapping the change-address button before the detail has loaded should do nothing instead of crashing.

The updateRequest used by the mining-password edit is filled once, by fillUpdateRequest, right after the detail loads from the server. When the change-address screen returns under REQUEST_CODE_CHANGE_ADDRESS, onActivityResult copies oreAddress, appendAddress and the coordinates into detail.data and updates the text views. It never touches updateRequest. Any later password save therefore sends the snapshot from load time, and the new address is lost on the server. The simplest fix is to call fillUpdateRequest again at the end of that case, once detail.data holds the new values. That keeps one place responsible for building the request. I prefer this to patching the individual address fields into updateRequest, which would duplicate the mapping and drift out of step. I also need to update the comments in both places that currently describe the stale-snapshot behaviour.

Two smaller issues sit nearby. The field comment for TAG says it is never passed to OkGo.cancelTag in onDestroy, so the password update can outlive the activity. onDestroy already cancels noPayTag, so I will cancel TAG there too and correct the comment. Separately, the change-address click handler reads detail.data.changeCount and changeModify directly. If the detail request has not finished, or returned no data, this throws. A guard that breaks out when detail or detail.data is null is enough. The existing location and change-count checks stay as they are.

A test should go through the whole flow. Change the address and confirm the new text appears. Then press bt_mine_pwd, confirm the edit dialog, and enter the pay password. Finally, check that the ore/editOreInfo request's editOreJson contains the new oreAddress. That pins the refresh to the path users actually take, not just the in-memory detail.